The SettingsStore interface has piled up duplicate aliases: copyParameters, putAll, addAll and apply all just load, setValue(key,val) just calls set, count mirrors getCount, and getAt/setAt mirror the indexed getValue/setValue. Parameter names like do_something leave the int argument undocumented. Callers use these names inconsistently. I want one name per operation, with the index arguments clearly documented.

Today SettingsStore carries default methods that only forward to other methods. The two-argument setValue calls set, getKeys calls getNames, count calls getCount, getAt calls getValue(key, index), setAt calls setValue(key, val, index), and putAll, addAll, apply and copyParameters all call load. This command class uses copyParameters to merge the config into the input record, and the two-argument setValue for aclid, id, Id and DocumentId. Other callers, such as ContactsOperation and XmlFieldUtils, use putAll, count, setAt and getAt. I drop the aliases rather than deprecating them, so the interface ends up with one spelling per operation. I also rename the int parameters to index and valueIndex, and document getValue(pkey, index) as the value at that position in the name's list.

Because each alias only delegates, switching callers to load, set, getCount and the indexed getValue/setValue changes no behaviour. The risk is a caller I miss. Once the defaults are gone, any remaining use fails to compile, so a full build tells me what is left. Any implementation that overrides one of these names probably needs a look too. A test should check that load still only fills names that are empty. It should also check that the aclid/Id and DocumentId round trip gives the same values as before.